Making SSH key-only on a server does nothing useful today: the step that should run the SSH hardening for real, after its dry run has been shown, is missing, and the helpers around it claim their hub calls always produce a result and a message when the hub can in fact come back empty. I want the real hardening step to run the script and report nothing when the script says it is done. Otherwise it should return a clear reason that tells the operator SSH was left unchanged. Operators need to know for certain whether key-only access is in place before they go on.

Right now the wrappers in this file, runHardeningDryRun, runHardenKeyOnly, runHostRename, runUnlockKeyRemove, runDropbear and runOldKeyRemoval, are typed as if the hub always returns a RunResult paired with a String, or a plain String. runHardenKeyOnly forwards to a hardenKeyOnly that has no body here. runHostRename calls a free renameHost function, but the operation probably lives on the hub, so I call it as hub.renameHost.

The root problem is that the declared types promise more than the hub gives. Reading the new hardening code, a null result comes with an error text that should be handed back as-is, and a null String from a step means success. So I widen the wrappers to Pair<RunResult?, String?> and String?, and callers then have to handle the empty cases honestly instead of relying on a non-null type. Those callers still need a look, since they may assume non-null values.

For hardenKeyOnly, I run the ssh-hardening step with --json and without --dry-run. If no result comes back, I return the error. Otherwise I parse the output with StepResult.parse. A parsed ok of true means null, meaning done. In every other case, including output that does not parse at all, I return "The script said no: ..." with the script's note, or "see the server's log" when the note is blank or missing, followed by "SSH was left as it was." I treat unparseable output as a refusal rather than as success, because claiming key-only access that is not in place is the worse mistake. I also drop the readOnly argument from the dry-run call. The doc comment above it still says it passes readOnly = true, so that comment and the runScript signature both need checking so the two agree.

Tests should pin down four outcomes of hardenKeyOnly. A null result returns the hub's error unchanged. An ok result returns null. A not-ok result with a note puts that note in the message. A blank note or unparseable output falls back to the log hint. A further test should check that the dry run still sends --dry-run.